Each UI test class keeps its own copy of the student and admin login steps, and those copies have drifted. Some wait for the first-run seed and some don't. Login should live in one shared place so every test signs in the same way and the next test stays short.

Right now AdminJourneyTest, StudentJourneyTest and SyncTest each define a private login helper. They all wait for "Admin PIN", pick Physical or Online, type into the field whose label depends on the type, and press Login. Only StudentJourneyTest calls awaitSeed before doing this. The admin copy also types the placeholder PIN, clicks "Admin login" and waits for "Admin console". Because the copies differ, a test that skips awaitSeed can race the background seed and fail to find a seeded student.

I'll put studentLogin and adminLogin as extensions on ComposeTestRule in the shared helpers file, next to click and awaitSeed. Both will call awaitSeed, so every caller gets the seed wait. studentLogin will not wait for any post-login text, because emptyAndUnknownIdsAreRefused and the unknown-ID sync test expect an error screen instead of the home screen. AdminJourneyTest can add its "Sync now" wait on top of the shared helper. Once this is done, the three classes should drop their private copies and the existing tests should keep passing.